Null checks across the code go through helpers on `changes.Fold` whose names say nothing: `removePaddingNotCompact`, `createRecorder`, `removePadding`, `initCameraFragment`. Readers cannot tell they are null or equality checks. They should use Kotlin's standard `Intrinsics` check calls, so the intent is clear and behaviour is shared.

In the case 9 branch of `CipherOutputStream.run`, the code takes the read lock from the tracker's `readWriteLock`. It then passes that lock to `changes.Fold.removePaddingNotCompact` with the label "readWriteLock.readLock()" before calling `lock()` on it. From its call sites this helper is probably a non-null expression check, but nothing in the name says so. The same helper family is used in the listener services, `ApkChecksum` and `SwitchTaskRunnable`, with `createRecorder` for parameters, `removePadding` for plain non-null checks and `initCameraFragment` for equality. I am replacing each one with its `Intrinsics` counterpart, here `checkNotNullExpressionValue`, keeping the same label string, and importing `kotlin.jvm.internal.Intrinsics`.

I could rename the helpers on `Fold` instead. But `Intrinsics` is already the shared, documented form, and using it keeps every file consistent. Whether `Fold` still has other callers needs a look before anything is removed from it. The check still runs before `lock()`, so the lock is never taken on a null value. A test should confirm that a null lock still fails with a message naming "readWriteLock.readLock()".